When ProgramListUi is built through its mask-based convenience constructor, caller-supplied arguments get lost. The refresh callback and item-click handler are always discarded, and any empty-view action is replaced by null whenever its mask bit is clear. Callers should get back exactly what they passed in, with a default filled in only when the mask says to.

The mask constructor handles each bit by swapping in a default. Bit 8 sets itemDecorations to EmptyList.INSTANCE, and that part is fine. Bit 0x10 is wrong: when it is set, emptyView becomes EmptyViewAction.INSTANCE, but when it is clear, emptyView becomes null rather than keeping the caller's value. On top of that, onRefresh and onItemClick are hard-coded to null, and a comment says they are deliberately not taken over. So pull-to-refresh and item clicks silently do nothing for any screen built this way. I could drop the mask constructor, but other code probably depends on it. The smaller fix is to keep each parameter when its bit is clear and assign the two callbacks straight through. ListScreen has the same null fallback for listInit and needs the same correction.

A test should build with mask 0 and assert that the empty-view action, refresh callback and click handler are the same objects that were passed in. It should also set bit 0x10 and check that the default empty-view action is used. If a caller passes a null callback, null should still come through.